The plate list rows in several adapters get their badge icons (digest, views, heats, zuixin, pinned) from hardcoded numeric resource ids. Those numbers change whenever drawables are added or reordered, so the badges can show the wrong image or none at all. The icons should stay correct across resource changes.

Today `PlateListAdapter` builds its title-line badges from strings like `<img src="2130837654"/>`. The htmlImageGetter parses the src as a drawable resource id. Those integers are whatever the build tool happened to assign to `digest`, `views`, `heats`, `zuixin` and `plate_tag_top` at some point. R ids are not stable across builds once the drawable set changes, so the literals can silently point at a different drawable. I'll build each src from the matching `R.drawable` field instead. The markup and the getter stay as they are. I'm not reworking the rendering to use ImageSpans directly, because the getter contract, id-as-string, still works fine.

The same literals are copied into `SearchPlateListAdapter`, `PlateListInfoAdapter` (views only) and `ProposeThemesAdapter`. All of them need the same treatment, or they will drift apart. I'm assuming the getter parses the src string back to an int, which `String` concatenation of an int preserves. A test should render a row with each badge condition met and check that the drawable resolved for each img matches the named resource.